The minor-mode guide screens and a few other places call the DataCollector reporting helpers in a way that does not fit how those helpers are declared. Some calls pass DataCollector as an extra first argument; others call the helper directly on the object. The app-time-limit, child-birthday and vision-protect guide pages, the disable-time screens and the notification filter popup are all affected. Every one of these call sites needs to reach the reporting helpers correctly, so the code builds and each page exposure and button tap is still reported with the same page and button codes.

In the app time-limit fragment, every guide report call has the form DataCollector.reportMinorModeGuidePageButtonClick(DataCollector, 5, n). The n values are 18 for the navigation tap, 9 and 10 for the limit switch, 11 for add_limit and 16 for nextStep. The page exposure call is DataCollector.reportMinorModeGuidePageExpose(DataCollector, 5). ChildBirthdayFragment uses page 1 and VisionProtectFragment uses page 6, in the same shape. The vision-protect switch closure differs: it calls DataCollector.reportMinorModeGuidePageButtonClick(6, 12) without the extra argument. Both forms cannot fit one signature. My reading is that these helpers are probably declared as extension functions inside DataCollector, with DataCollector also as the receiver. That would need both a dispatch receiver and an extension receiver. Passing the object as a plain first parameter treats the extension receiver as an ordinary argument, and the two-argument call leaves out the dispatch receiver. I still need to check the declarations to confirm this.

The fix that works with that shape is to put DataCollector in scope as the implicit dispatch receiver with with(DataCollector) { ... }. Inside the block, the call keeps DataCollector as the explicit extension receiver and passes only the real arguments. I prefer this to editing DataCollector's declarations. Its signatures are shared with callers elsewhere, and turning the helpers into plain members would change every caller and the reporting module itself. The with wrapper is a local, mechanical change, and it lets all call sites share one form. That includes reportGurardDisableTimeBtnClick, reportGurardDisableTimePeriodUpload and notificationFilterClick in the disable-time fragments and the popup window.

The main risk is changing what gets reported. Every page code and button code must stay exactly as it is: 5 with 18, 9, 10, 11 and 16, and the exposure for 5, here. The named arguments pageType, timeSegmentCount, timeTypeCount and timeTypeRelationList must also be kept in the disable-time upload call. The wrapping must not move any call relative to the code around it. In particular the back-navigation report has to fire before backFromAppLimitFragment or finishFragment. The switch reports must stay inside the CommonUtil.isCardEnable() check, and the add_limit report must stay under the isMinorGuide() guard. Other files probably use the same helpers in the old form, so I need to search the project for every remaining call and convert them the same way.

A test should capture the calls that reach the reporting layer during a guide run. For example, a tap on add_limit in guide mode should record page 5 with button 11, and toggling the limit switch should record 9 and then 10. The vision-protect switch should record 6 with 12 and 13. Outside guide mode, the navigation tap should report nothing. Building the module is itself the first check.